The gallery tests each carry their own copy of the loop that finds an item's id by file name, and PanelTest and TagsTest each carry their own dialog-button press. The copies drift apart and clutter the tests. The lookup and the press should live once, shared by every test.

Right now PanelTest, TagsTest and SmartTest each define a private id(name) that walks Shared.cache and throws an AssertionError naming the missing item. PanelTest and TagsTest also each have their own press(button), and these already differ: one settles for 500 ms, the other for 300. SmartTest adds a findItem helper as well. OcrTest has no helper at all. It loops inline, and if sign.png is missing it keeps -1, and if red.jpg is missing its assertion never runs. I'll put a static id and press in GalleryRun and delete the local copies. Press will settle for 400, which is a new value for both callers, so those dialog tests still need a look.

In OcrTest I'll call id("sign.png") and id("red.jpg"). A missing fixture then fails with its own name instead of passing silently or checking -1. This is stricter, which is what the test wants. In SmartTest, findItem goes away. The dateMillis check becomes a loop over the cache that compares each item against id("red.jpg").